The reply model classes import Gson's `SerializedName` under the alias `JsonName` and annotate every field with that alias. This makes the code harder to read, search and maintain. Someone grepping for `SerializedName` misses these classes, and a newcomer sees `@JsonName` and may think it is a project-specific annotation with its own behaviour. I'd like these models, starting with `PostReply` and its sibling reply classes, to use Gson's annotation under its real name. Serialized field names, alternates and all runtime behaviour must stay exactly the same.

Right now `PostReply` imports `com.google.gson.annotations.SerializedName as JsonName`. Each mapped constructor parameter carries `@JsonName("...")` with a key that matches the property name: author, creator, content, createTimestamp, commentCount, and so on. Properties like `post` and `audios` have no annotation. The alias is purely a source-level rename, so Gson sees `SerializedName` either way. The cost is readability and discoverability. Searching for the real annotation skips these files, and the alias looks like a custom type. The same pattern shows up in `PostReplyDetail`, `ReplyResult`, `PreviewReply`, `UAPostReply` and probably other models, so the cleanup should cover all of them together and not leave a mix.

The approach is to drop the `as JsonName` alias from the import and rewrite each `@JsonName(...)` as `@SerializedName(...)` with identical arguments. I could shorten the churn by keeping the alias in some files or adding a typealias. A typealias would only reintroduce an indirect name anyway, and a partial change would keep the confusion alive. So I'll do a plain, mechanical rename.

There are a few edge cases to keep. `ReplyResult` uses the named form `value = ..., alternate = [...]`, for example "user" for author and "createDate" for createTimestamp, and those alternates must carry over unchanged. `@get:JvmName("pinned")` on `isPinned` stays beside the annotation. The lateinit `analysisWithProfile` field in `ReplyResult` is annotated as well. Unannotated properties should stay unannotated. I also need to check that no file still references `JsonName` after the rename, or compilation breaks. For tests, a Gson round-trip on a representative `PostReply` and `ReplyResult` JSON should show the same field mapping as before, including the alternate keys.